Robolectric tests open activities with buildActivity(...).setup() and never tear them down. Timers or callbacks from one test's screens (for example the home page's banner timer) can post into the next test and make results depend on test order. Only the login and update/push tests clean up today, each with its own private list. Every test that opens a screen should close it when the test ends.

Right now, in this address test and in the account-security, trade-password, real-name, setting, web-page, holdings and HTTP-utility tests, activities are built and set up and then left running. UserLoginTest and UpdateAndPushTest each keep a static list of ActivityControllers and call pause().stop().destroy() in @After. Their comment gives the reason: the banner timer would otherwise post into the next test. Copying that list into every class would repeat the same bookkeeping many times. So I'll move it into TestServer. TestServer.opened(controller) records the controller and returns it, so call sites keep chaining .get(). TestServer.finish() destroys everything recorded and clears the list. Each test class then gets an @After that calls finish().

Here, the hub and the Select_ReceiveAddress_Activity controller both get wrapped. Screens started later in the test need the same treatment if they are built with Robolectric.buildActivity. I still need to check the rest of the file for that. finish() should clear the list even when a destroy call fails, so a stale controller can't carry over into the next test. A useful test is to run the suites together in one JVM and confirm the results no longer depend on order.